The collection slip screen has two problems. The amount field lets a cashier type a third decimal: entering "12.345" key by key leaves "12.345" instead of stopping at "12.34". And when a slip photo is opened in the preview dialog, it is not reliably shown whole inside the view; part of the picture can fall outside. Related to photos, camera captures are sometimes treated as gallery picks, and downscaled images can come out larger than the requested maximum size. Amounts must stay at two decimals, and the photo must be viewable in full.

The decimal filter builds its matcher on `dest`, which is the text as it was before the keystroke. It ignores the incoming `source` and the replaced range. So the check always runs one character behind. "12.34" matches, so the '5' is accepted and the field reads "12.345". Only the next key would be refused. The fix is to build the prospective text and match that: `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. Returning "" rejects the edit and returning null accepts it, the same as now. Building the result this way also covers pastes and edits in the middle of the text, not just appends.

In the image picker, camera detection compares the result's data Uri against `tempFile.toString()`, which is a file path. The Uri a camera hands back for the temp file is probably the provider Uri from `getFileUri`, which does not contain the raw path. That means a real capture can be misread as a gallery pick. I'll compare against `getFileUri(context, tempFile)` instead.

The sample size is another issue. It uses `(int) maxRatio`, and the decoder then floors that to a power of two, so 3.57 becomes 2 and the bitmap overshoots `maxSize`. Rounding the ratio up to the next power of two with `Integer.highestOneBit((int) Math.ceil(maxRatio) * 2 - 1)` gives 4 for 3.57, 4 for 3, 2 for 2 and 1 for 1. The result always fits. I'll update the comment to match.

For the preview, the requirement is that a small landscape image sits entirely within a wider view. Whatever scaling the dialog's ImageView uses needs a look. If it crops or draws the bitmap unscaled against the view's origin, the mapped bounds can land outside the view. I'll make sure it fits the whole image inside the view.

On the test side, the path to the slip screen is duplicated work, so I'll pull it into an `openSlip()` helper. It waits for the outstanding tile, taps it, checks for `CollectionSummaryListFragment`, and taps add on the newest day. The existing upload test will reuse it. The amount test should append "12.345" one character at a time so the filter runs on every keystroke, and then expect exactly "12.34". The photo test should pick a 40 x 30 gallery image through the add tile and open it from the second row. It then finds the "DisplayImageDialog" fragment, lays out its ImageView at 480 x 400, and maps a 40 x 30 rect through `getImageMatrix()`. The assertion is that the mapped rect lies within 0..480 by 0..400, with the rect in the failure message for diagnosis.